The firmware update test connects the headband through a test helper before it opens the firmware screen, so it never exercises how a user actually connects from that screen. It also checks only that the success layout's visibility flag is set, which would still pass if earlier states stayed on screen or the layout's parent were hidden. I want the test to connect through the screen's headband button and its popover, confirm the popover reports a connection, and check that the screen shows one update state at a time, ending on the success text with the headband at the written version.

Today firmwareUpdateLeavesTheVersionItWrote signs in, calls connect(app) and asserts the selector reports "1.3.4". Only then does it build FirmwareUpdateActivity. After that it clicks check_update_button, waits for start_update_layout to become VISIBLE, clicks start_update_button, and asserts that update_success_layout's visibility is VISIBLE and the version is "3.4.2". That path skips the screen's own connection flow. Checking getVisibility on one layout also says nothing about whether that layout is really on screen, or whether the check and start controls went away.

I will build the screen first and drive the connection the way a user does. I click the viewRoot inside bluetooth_connection_button and take the popover from Robolectric's latest PopupWindow. I check that its header reads layout_bt_connect_welcome_header and press buttonPrimary. Then I click the first child of recyclerViewDevices, which should be the test device, and wait two seconds. I expect the header to read session_flow_bluetooth_check_connected and the selector to report "1.3.4". Only after that does the update begin. To read headers against string resources I need a small text(root, id) helper that casts to TextView. That brings in TextView and RecyclerView imports, and the file's header comment should say the screen connects through its popover and shows one state at a time. The connect(app) helper stays, because other tests probably still use it.

For the state checks I switch to isShown, since it walks up the parents and catches a hidden container that getVisibility would miss. Once start_update_layout is visible, check_update_button must not be shown. After the update, update_success_text must be shown and start_update_button must not. If the screen currently leaves earlier controls visible, these assertions fail, and that is the point. Asserting the header text, not just that the popover exists, pins down that the popover actually reached the connected state.

There are some risks. The device list may not be populated within one idle second, so getChildAt(0) could be null. The two-second wait after picking the device mirrors connect(), but it still needs a look. I also rely on getLatestPopupWindow returning the popover and not some other window. The test should pin down the connected header, the pre-update version, mutually exclusive update states, the final success text and version "3.4.2".